The MorePresenter computes log tags through the util.FragmentTags helper, while other code is moving to the shared Kotlin tag extension in util. Keeping two ways to derive a tag for an object is confusing and lets them drift apart. The presenter should get its tag from the same shared extension as the rest of the codebase, with no change in behaviour.

In MorePresenter, three lambdas call FragmentTags.tagOf(this) and discard the result. They are the onResult and onError handlers for the active Vestochka device check, plus a second onError that simply returns C_2.a. The onResult and first onError handlers then build a StringBuilder message such as "Текущий активный девайс Весточки: " followed by the status. Nothing in these lambdas seems to use the tag value. The call only exists so the presenter derives its tag the way the logging code expects.

I plan to switch each call to ExtensionsKt.getTag(this), the Java-facing form of the Kotlin tag extension, and swap the util.FragmentTags import for util.ExtensionsKt. I am not adding a local helper or wrapping the calls, because the aim is one shared source of tags. One thing still needs checking: that getTag returns the same string as tagOf for a presenter receiver, so any filters keyed on the old tag keep working. I also need to find out whether FragmentTags is used anywhere else before deciding if it can go. A test should confirm that both the result and error paths still advance the flow as before.